When a record is created through the Create servlet and something fails, the error is only printed to the log and the user gets an empty or partial response. Concurrent create requests can also mix up each other's user and record ID. Failures should surface as real errors, and simultaneous creates should not interfere.

Create keeps `user` and `recordID` as instance fields. The container probably shares one servlet instance across request threads, so two overlapping creates can overwrite each other's values between assignment and use. The simplest fix that keeps the fields is to make `processRequest` synchronized. Turning them into locals would be cleaner, but other methods may read these fields, and that still needs a look. Serialising creates costs throughput, which is acceptable for this workload. Update has the same fields and the same shape, so it gets the same treatment.

The catch-all currently calls `printStackTrace` and returns normally, so the container never learns the request failed. I'll wrap the exception in a `ServletException` so it reaches the normal error path. This matters more now that `Util.getDBCount` and the connection helper will throw instead of returning silently. Missing request parameters should no longer break creation, because the property reader will default to an empty string. A test should create a record without the Environment field and still get the ReportCreated page. Another should show that a missing counter raises an error rather than being swallowed.